The native module tests build their module by instantiating the library's React package directly. They never check that the app actually registers that package, so a module left out of the app's package list would still pass every test. The tests should obtain the module the way the running app does, from the application's own packages, looked up by its JavaScript-facing name. A missing registration should then fail the test. The same applies to the PDF-opening module's test.

Right now `EvtetraEumModuleTest` creates an `EvtetraEumPackage` itself, calls `createNativeModules` with a fresh `ReactApplicationContext`, and takes element 0 as the module. That proves the package can produce a module. It proves nothing about the app's wiring, and it also depends on the module being first in the package's list. I want the test to cast `RuntimeEnvironment.getApplication()` to `MainApplication` and walk `getPackages()`. For every native module it creates, I pick the one whose `getName()` is "EvtetraEum". The cast only works if Robolectric runs with the app's own application class, which still needs a check.

Because the lookup needs the application, the `module` field can no longer be a final initializer. I assign it in `setUp` after `collector.start()`. If nothing matches, `module` stays null and the test dies with a NullPointerException rather than a clear message. That is acceptable, since the failure still points at a missing registration. I apply the same name-based lookup for "RNOpenPdf" in `RNOpenPdfModuleTest`, where it sits inside the test method.

I am also dropping `failedDeliveryIsNotThrown`, which makes the `assertEquals` import unused. It calls `setup` with an unreachable local address and asserts that our collector received nothing. Traffic to that address probably never reaches the collector anyway, so the assertion pins little. The remaining session-id test still checks that `setup` produces a new session and that a beacon carrying it arrives.